Several variable and parameter names in Entity are generic placeholders, such as obj and str, that say nothing about what they hold. This makes the delete loop and the path setters harder to read. They should carry descriptive names so the code reads clearly, with behaviour left exactly as it is.

In Entity, the delete routine walks fieldArray, reads each field's value into a local called obj, and deletes it if it is a ProtoEntity. setDevicePath and setRemotePath take a parameter called str. None of these names say anything about the role of the value. This is part of a wider cleanup of placeholder names like obj, str and paramLong across the codebase. I'll rename the loop local to value, since it is the field's value, and both setter parameters to path, which matches devicePath and remotePath.

These are local and parameter renames only, so callers are unaffected and the public signatures stay the same. The instanceof check, the cast and the call to delete stay as they are. I just need to make sure the new names don't shadow any field; value and path probably don't exist as fields in Entity, but I'll check. No new test is needed. Existing tests for deleting nested ProtoEntity fields and for the path setters should pass unchanged, which confirms behaviour is preserved.